The "NEXT PAGE" sentinel appears as a hard-coded string literal in several places: in Navigation's history update, its probability bookkeeping and its preference update, and in the Duplex and Simplex simulators. If anyone changes or mistypes one copy, the others silently stop matching. The sentinel should be written in one place so that every class compares against the same value.

Navigation uses the literal "NEXT PAGE" in three places. In augmentHistory it decides whether to record just the selected block plus the selection's entity blocks, or the whole selection. When sizing the per-block probability list it picks nEntities for the next-page entry. In the preference update, an out-of-range selected index, or a click on an entity block, is mapped to that literal. Duplex and Simplex also check choices.containsKey("NEXT PAGE"). Nothing enforces that these copies agree. The literal is also what gets stored as a key in the choices and probs maps, so one stray edit would quietly send a block down the wrong branch.

I'll compare against a shared nextPage value instead. The simulators reference it as nextPage too, which suggests it belongs in a common ancestor. Where exactly it should live, so that Navigation (via Interaction) and the Baseline subclasses can both reach it, still needs a look. The value has to stay "NEXT PAGE", because other code that produces choice maps or stored selections may still emit the literal. I'll search the project for any remaining copies. A test should check that an out-of-range selection and an entity-block click both end up in the history as the full selection, exactly as before.